When data/block_maker.properties is missing or malformed, the block maker conversion loader only prints a stack trace. It still creates an instance whose maps may be null, and that causes confusing failures later. A load failure should fail loudly and leave no half-built instance behind.

The private BlockMakerConvertion constructor wraps the whole load in a catch of Exception that only calls printStackTrace. If the file can't be opened, myConvertions and myGroupConvertions stay null. If parsing breaks partway, the maps hold partial data. Either way the constructor returns normally and callers get a broken object. The stream is also closed only on the success path, because fis.close() runs after load, so a failing load leaks the stream. I'll use try-with-resources for the stream and rethrow from the catch as an IllegalStateException naming the file, with the original exception as the cause. I'll also update the constructor's Javadoc, which currently documents the print-and-continue behaviour.

Returning null or logging louder would still hand callers a half-built object, so throwing is the cleaner option. The item maker, grinder, item loader and texture handler do the same swallow, so they get the same treatment. How getInstance caches a failed attempt still needs a look, probably to make sure a failure is retried rather than stored. A test should check that a missing or unreadable file throws rather than yielding an instance with null maps.